The table panels that build index and constraint column grids create each cell with a bare integer: 0, 1, 2 or 3. That number decides whether the cell is a label, a checkbox, a combo box or a text field. Nothing at the call site says which, so a reader has to go look it up, and a wrong digit quietly produces the wrong widget. The call sites should state the cell kind by name, with no change to what the user sees.

In this panel, both the initial row building and the path that appends rows for newly found columns call newMyCell with literal numbers. The name cell uses 0, the select cell uses 1 and the sort cell uses 2, with its ASC/DESC choices. Going by how the same numbers are used elsewhere, 0 is probably a label, 1 a checkbox, 2 a combo box and 3 a text field. EditTableFrameColumn uses 3 for editable names and lengths and 1 for the Not-Null flag. The problem is readability and fragility, not behaviour: a magic number carries no meaning at the call site.

I'll refer to the cell kinds through named constants on MyCell: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. Their values must equal the current integers, so every existing mapping inside MyCell stays intact. The constants live on MyCell rather than on each panel because MyCell is what interprets the value, so every panel can share them. An enum would be stronger typing, but it would mean changing the newMyCell signature and whatever switches on the int in MyCell. Constants keep this a pure rename.

The same substitution has to go through every caller. That includes CreateTableFrameIndex, CreateConstraintFramePrimary, EditTableFrameIndex and EditTableFrameColumn, and probably others that I still need to grep for. In this file I only touch the two row-building blocks. The argument order, the MyProperty contents, the final false and the row.put ordering stay exactly as they are. Any test should pin down that each named constant equals its old number, and that the three cells in a new row still come out as a label, a checkbox and a combo box defaulting to "ASC".